The QR code in the long-picture share header is built by the generic screenshot helper in the qrcode package. Sharing QR code generation now belongs in the dedicated QR-share utility. The controller should use that utility so that all shared QR images come from one place.

LongLorraFenController builds its header QR image inside a try block. It calls ShotUtil.createQrBitmap with qrLink, a size of DimenUtils.dpToPx(54.0f), 0 and false, then sets the result on qrImageView. The long-picture capture is scheduled only after that, so composeLongPic draws a header that already holds the QR code. The only problem is where the bitmap comes from. The QR-share package, qrshare.QrCodeUtil, is the home for share QR generation. Its logo variant, createLogoQrCode, takes the same four arguments. I will swap the import and the call. I am not adding a local wrapper or keeping both helpers, because either would leave two sources for the same image.

Keeping the argument list the same means the size and the other flags carry over unchanged. The catch around the call stays, so a failed generation is still handled the way it is today. I still need to check whether the logo variant returns null or draws the logo well at 54dp, and whether ShotUtil has any callers left. A test should confirm that qrImageView holds a non-null bitmap of the expected pixel size before the capture runs.